The weather settings view model is plain Java, but it reads poorly and still relies on Kotlin's internal helper class for simple string equality and string concatenation. Its row-building methods go through scratch variables with numbered names, and its formatted messages are assembled through hand-filled argument arrays. I want the class tidied to ordinary, idiomatic Java so it is easier to review and maintain. Every provider check, row title and id, lock rule, log message, dialog text and request code must behave exactly as it does now.

Today the class imports kotlin.jvm.internal.Intrinsics and uses it in five places. It calls areEqual in isSupportedProvider, isForecaProvider and updateFixWeatherItem, and it calls stringPlus for the log lines in handleActivityResult and onPropertyClick. That is an internal Kotlin API in a Java file, so it is an odd dependency to keep. Each use can be replaced with plain Java. In every comparison the literal comes first and the runtime value second, for example "foreca" against providerId and "#home" against location.getId(). So I can write "foreca".equals(providerId) and keep the same null handling: a null id still compares false, which matches the doc comment saying null is never supported. For the logs, "handleActivityResult: " + requestCode gives the same text as stringPlus with a boxed Integer.

The row builders are harder to read because of how their locals are set up. updateFixWeatherItem and updateWaterUvRainItems copy each MutableLiveValue field into mutableLiveValue, mutableLiveValue2 and mutableLiveValue3, then build settingItem, settingItem2 and settingItem3. I will drop the field aliases and call setValue on this.fixWeatherItem, this.waterTemperatureItem, this.uvIndexItem and this.rainChanceItem directly. I will also give the items names that say which row they are: waterItem, uvItem, rainItem, and forecastItem in updateCurrentItem. The ids (2, 3 and 4), the titles and the lock rules stay exactly as they are. Water and UV both use the single canUseForecastSources value computed once at the top, and rain keeps its own isRainChanceAvailable check. The comments explaining those rules stay where they are.

The two places that format messages fill a String[] by index before calling Localization.format. Another call in the same method already passes a single string to Localization.format, so format probably takes varargs. If so, the arguments can go in directly. I still need to confirm the signature, because if it only accepts an array the new form will not compile. In the location dialog, the argument built from locationInfo still has to allow null: if getLocationInfo() returns null, the second argument stays null, as it is now.

A few smaller items can go at the same time. The IllegalStateException message calls .toString() on a string literal, which does nothing, so I will remove it. onPropertyClick puts the PropertyClickEvent in a local only to dispatch it on the next line, so I can build it inline. Its mapping of ids to request codes stays the same: 0 to 1, 1 to 2, 5 to 3, and anything else to -1.

I considered a larger restructure, such as a helper that builds a locked SettingItem, but decided against it for this task. The goal is to keep the behaviour the same while making the code read better, and a new abstraction would make the review harder to check by eye. The related files are getting the same kind of treatment: clearer parameter names, named constants instead of magic numbers, and removed redundant locals. I will keep this class in that same narrow style.

Because nothing is meant to change, tests should pin the current behaviour. isSupportedProvider should accept "foreca", "foreca-nowcasting" and "yrno" and reject null and other ids. isForecaProvider should reject "yrno". The Fix Weather row should be locked only when the location id is "#home". Rain chance should stay unlocked when water temperature and UV are locked, whenever isRainChanceAvailable allows it. Each property id should map to its request code. The formatted dialog messages should contain the provider name and a null location name without throwing.